The download end-to-end test is skipped today. WorkManager cannot start under the test setup because it reads work-runtime's resources, which the resource package does not hold yet. Downloads should work from a normal app start, so the test can run and prove a download finishes and shows in the Garage.

Right now downloadEndsOnDoneAndIsInGarage carries an @Ignore that says WorkManager reads work-runtime's resources and the resource package lacks them. The test also calls WorkManager.initialize with a fresh Configuration by hand. That means the test is working around how the app brings up WorkManager rather than exercising it. I want the app itself to supply the configuration, so I am making CarApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on demand from the app and does not depend on the automatic initializer.

With that in place, the test drops the manual initialize call, the @Ignore, and the ApplicationProvider, Configuration, WorkManager and Ignore imports. The test has to pin down the whole flow. Tapping Sport Car and then Download should end on "Sport Car is on your device" with "sport-car.mcaddon · 26 bytes". The Garage should then list it as mcaddon at 26 bytes. Whether the default startup initializer still needs disabling in the manifest needs a look.